The helper that sets up the song and filter lists is named as if it builds horizontal lists, but it actually builds vertical ones. The artists screen's class comment repeats the mistake. Rename the helper and fix the comments so the name matches the real vertical layout and nobody is misled.

In ArtistsFragment the RecyclerView comes from the layout and is then passed to Utility.getSongsHorizontalRecyclerView. That helper applies a LinearLayoutManager with LinearLayoutManager.VERTICAL orientation, not reversed, and adds a BottomSpaceItemDecoration of 25. Its own comment admits the name is wrong. The class Javadoc for ArtistsFragment calls the list "Horizontal", which it is not. The fix is naming only. I am renaming the helper to getSongsVerticalRecyclerView rather than changing its orientation, because every caller relies on the vertical layout it gives today.

The rename reaches every caller: AllKaraokeFragment, GenreFragment, DifficultyFragment, MyKaraokeFragment and MyRegistrationsFragment. Their class comments, the "Fatal error" log message and the adapter Javadocs that describe orientation need the same correction. The helper still returns null on an exception, so callers keep their existing handling of that case. A compile is the main check. A test could confirm that the returned view's layout manager is vertical and that the 25 spacing decoration is attached.